The image-loading extensions on ImageView still reach the shared image loader through EmailClientApplication.INSTANCE. The application's shared services are now meant to be read directly from EmailClientApplication, as other callers across the app are being switched to do. These helpers need to follow the same access so they keep compiling and stay consistent.

Right now setImageSource calls EmailClientApplication.INSTANCE.imageLoader to enqueue its request. loadMultiple uses the same expression as the default value of its imageLoader parameter, which is typed q55. Elsewhere, callers such as the preference, gallery, user-report and theme code are moving from EmailClientApplication.INSTANCE.configuration to EmailClientApplication.configuration. So the application's services are probably becoming companion-level members, and the INSTANCE hop either goes away or becomes redundant. I need to make the same move here rather than keep a second path to the same loader.

The fix is just to drop INSTANCE at both call sites. The loader stays the same object, so request building, effects and callbacks behave as before. Keeping the default argument matters because callers of loadMultiple that pass no loader still have to get the app-wide one. Tests can still inject their own q55. It is worth checking other extension files for leftover INSTANCE uses. A test should show that loadMultiple without an explicit loader still dispatches through the application's loader.